Calling the hours-of-operation calculation more than once on the same service object gives wrong results. Occurrences left over from an earlier call stay in the collection, so the next call stops early or returns stale dates. Each call should start fresh.

In two places, HoursOfOperationService runs a loop that keeps going while m_OccurrencesArray.get_Count() is below RequestedMinutesOfOperation, adding occurrences until there are enough. The array is a member field, and nothing just before either loop clears it. On a second call to the same instance, the count may already meet or pass the requested minutes, so the loop ends at once or runs too few times. Dates from the earlier request then leak into the new result. I will reset m_OccurrencesArray to a new DateArray right before each loop, next to where tryCount is set to 0.

I am giving each method a new instance instead of clearing the existing one. That way the method never changes an array it may already have handed to a caller. I still need to check whether any code depends on results piling up across calls, or reads the field between calls. A test should call each method twice on one instance with different inputs. The second result should match what a fresh instance returns for the same input.